The start harness saves a screenshot and a text dump of the module it opens, but when the module shows a dialog at startup, neither output includes it. The PNG shows only the activity underneath, and the text file lists only the activity's texts. Anyone reading target/screen-MODULE.png or .txt to check what a module looks like on first open gets a misleading picture. When a dialog is showing, I want the saved screen to show it over the activity, roughly as a user would see it, and I want the text file to include the dialog's texts as well.

Right now Start takes the activity window's decor view and draws it into a bitmap with the view's width and height. It then writes the activity title and calls writeTexts on that same root. A dialog gets its own window, so its decor view is never part of that tree. Whatever the dialog says goes missing from both the image and the text. That is the whole cause. Nothing is broken. The harness just only looks at one window.

Under Robolectric there is no window compositor to ask, so I pick the dialog up with ShadowDialog.getLatestDialog(). I only use it if it is non-null and isShowing(), because a dialog that was shown and then dismissed should not turn up in the output. After drawing the activity, I darken the whole canvas with a translucent black (0x99000000), as a scrim would. Then I translate by half the size difference and draw the dialog's decor view, so it sits centred, like a default dialog. This is an approximation. It ignores gravity and window offsets, and I would rather say so in the class comment than chase real window placement. I keep the dialog root in a local that may be null. That way the text dump can reuse the same check and append writeTexts(dialogRoot, out) after the activity's texts, so the order matches the picture.

One edge case is a dialog larger than the screen. The translation then goes negative and the dialog is clipped, which is acceptable here. The separate change to pass sourceId and overrideTitle to the SkiPlus fragment is unrelated to the capture. A check worth running is a module that opens a dialog: its texts should appear in the .txt after the activity's, and a module without one should produce the same output as before.